Editing an item's options in the notebook breaks the configuration's layout and the current selection. Kept options are replaced and moved to the top of the item, ahead of comments like "# Sample configuration…". The option still selected afterwards cannot be deleted. Edits should keep each option where it stands, and the right-hand view should stay current after a delete.

Today ConfigItem.takeEdits removes every CommonOption child and inserts the edited clone's options starting at index 0. Two things go wrong. Options end up ahead of any leading comment, so a saved file loses its order. The objects in the tree are new, so the option row still selected in the option view probably points at an instance no longer among the children, and "Delete" on it does nothing useful. Replacing every option child is the simplest approach, but it causes both faults. Instead I match options by tag. A kept option copies the edited values in place and keeps its identity. One missing from the edit is deleted through deleteChild. A new one goes right after the last kept option, or at 0 when none is kept.

After a deletion the main frame refreshes currentView, but not currentRightView. I also refresh the right view when it exists. The model test should assertSame the kept option and check that the comment line stays first. The GUI test should edit option 6, then delete it while it is still selected, and check that the row disappears. It should also confirm that the saved file has no option 6 and keeps the comment before option 15.